In the main game activity several names say something other than what the thing is. The two number displays on the win screen, which show the level score and the best score, are named as if they were buttons. The grid read from each level's "mark" attribute is named as if it were saved game state. The method that hands out board blocks is named after jewels, while the one that hands out jewels is named after sparks. A few locals are cryptic too. I want names that match what each thing does, with no change in behaviour, so the board and win-screen code can be read without a mental lookup table.

Right now the win scene builds two NumberDisplay objects, firstButton and secondButton. Each is six digits wide and placed 32 and 220 to the right of the background's left edge, at 180 below its top. GameController sets the first to the score and the second to the best score when a level is won. The share-score runnable reads firstButton to build its message. Nothing about them is a button, so the names mislead anyone following the score flow. I'll call them winScoreDisplay and winBestDisplay after what they show.

The level XML listener puts the "data" attribute into levelSpec and the "mark" attribute into savedSpec. readSavedGrid then parses that into savedGridValues, and GameController stores the result in its marks array. Nothing here is saved by the player. It is static per-level mark data. Renaming to markSpec, markGridValues and readMarkGrid lines the names up with the XML attribute and with the consumer's marks variable. The comments in loadLevel and readMarkGrid that say "saved entry" need the same wording fix.

The pools are the confusing part. obtainJewel currently returns a 56 by 56 BlockSprite from jewelPool. obtainSpark returns a 54 by 54 JewelSprite from sparkPool, and GameController.newJewel uses it to create jewels. So the block method becomes obtainBlock over a new blockPool, and the jewel method takes over the name obtainJewel over jewelPool. The sparkPool field goes away. Reusing the name obtainJewel for a different method is the risky piece. Any caller I miss that still expects a BlockSprite from obtainJewel now gets a JewelSprite. That probably fails to compile rather than misbehaving quietly, but I still need to update the GameController call sites and the JewelSprite class comment together. Swapping field order does not matter, but blockPool has to be allocated in the same init block, or obtainBlock hits a null list. I could have left obtainSpark alone and only renamed the block method. But then "jewel" would mean nothing in the pool code, and the JewelSprite comment already talks about the jewel being in use.

The pool logic itself has to stay byte-for-byte in behaviour. The jewel pool keeps its different free test, isInUse() rather than b(), and still re-applies l(), f(1.0f), e(1.0f) and IN_USE on reuse. b(770, 771) is still applied only at creation. The ray pool keeps c(0.0f) on reuse and d(0.0f) only at creation. I'll only rename its local rb to ray.

While I'm in the file, I'll tidy the other locals. In the touch handler, X and Y become x and y, with the comment example adjusted to match. The board bounds, (y - 100) / 56 and (x - 18) / 56 with the early return for x < 18 or y < 100, stay as they are. splitScreenOptions becomes engineOptions, since it is the engine options object and not a split screen. In both grid readers, cols becomes tokens, because they are 80 row-major tokens, not columns. Outside this file, the same kind of cleanup fits the share intents, the MainActivity button local and the Level loop variable. Those are only local renames.

For verification, the existing win test should keep asserting that both win displays hold the score after a first win, just through the new field names. It should also check that prefs get best1 and toplevel 2. A level start should still lay out blocks wherever the level grid is positive and marks from the mark grid. The test should also confirm that newly created jewels are JewelSprites and board blocks are BlockSprites, so the swapped method names are pinned down.